The view-model creation-extras lookups use a local CreationExtras type imported from t1, while the lifecycle library's default-extras getter has its own type. These should use the lifecycle library's CreationExtras and its Empty fallback, so the code compiles and agrees with the other view-model lookups.

Today OwnerCreationExtrasLookup.invoke resolves the ViewModelStoreOwner from the lazy delegate and casts it to HasDefaultViewModelProviderFactory. It asks for getDefaultViewModelCreationExtras, and if there is no factory owner or the result is null it falls back to CreationExtras.CreationExtrasEmpty.INSTANCE. The variable is typed as t1.CreationExtras, which is probably not the type the androidx getter returns, so the assignment and the fallback don't line up with the library API. Other fragments and providers carry the same lookup under several different import names (extras, app.lifecycle, t1).

I'll drop the t1 import and declare the variable as androidx.lifecycle.viewmodel.CreationExtras. The fallback becomes its Empty.INSTANCE. I'll use the fully qualified name rather than a new import so it matches the sibling files being edited alongside this one. The fallback rule doesn't change: a missing factory owner or null extras still yields the empty extras, never null. Some sibling files also reference `.b` or `LazyKt.a`, and those need aligning too. A test should check that an owner without HasDefaultViewModelProviderFactory gets the androidx Empty instance, and that an owner's non-null extras pass through unchanged.